The image download service can hang indefinitely when a server accepts the connection but then stops sending data, because only the connection attempt has a time limit. That stalls that download and anything waiting on it. Separately, when compressing or flushing a downloaded image to disk fails, the output file stream is never closed, so file handles leak. Downloads should give up on stalled reads, and the file should always be closed.

In getImage, the HttpURLConnection only gets setConnectTimeout(5000). Once connected, reading the body has no limit, so a server that trickles or stops sending can block the calling thread for an unbounded time. I'm adding a read timeout of the same 5000 ms to match the existing connect value. A stalled read then throws, and the declared "throws Exception" already passes that to the caller. I'll update the comment above it so it no longer says reading has no timeout. Whether 5000 ms is enough for large images on slow links is a judgment call. It limits the wait between reads, not the total transfer, so steady slow downloads should still finish.

In the save path, the FileOutputStream is opened and then bitmap.compress and flush run. If either throws, close is skipped and the handle leaks. I'll wrap compress and flush in try/finally and close in the finally block. I'm not using try-with-resources because the project's Java level probably doesn't support it. An exception still propagates, so updatedSuccessNum is still reached only after a full write, as its comment requires. The PNG/JPEG choice stays as it is. Tests should check that a non-responding read times out, and that the stream is closed when compress or flush throws.